From the calendar settings screen, the user can see their calendar groups but cannot rename one. Tapping the name of one of their own calendar groups should open a screen for editing it. Saving requires a non-empty name, sends the new name to the server, and returns to the list showing the new name.

CalendarNavigateImpl builds the screens the calendar module exposes, among them the calendar tab root, built through tabRootScreen, and the user calendar settings screen, wrapped through fragmentScreen. The settings fragment is getting a clickable group header that opens a rename screen, and it goes through the injected CalendarNavigate, so the navigation interface needs a new entry and this implementation has to back it. I am adding userCalendarGroupEditScreen, which takes the group's uuid and builds UserCalendarGroupEditFragment.newInstance(groupUuid). Passing only the uuid keeps the argument to a plain string. The presenter then loads the stored group itself through CalendarGroupProvider, so no parcelable entity has to travel through the API module.

Only COMMON_CALENDAR groups get the click, and that filtering is done in the settings adapter, not here. A Robolectric test should tap a group name and check that the edit fragment opens. It should also check that saving an empty name is refused, and that a valid name reaches the server and appears in the list after going back.